In HttpUtil and IPUtil, our HTTP response handling compares status codes against the bare number 200. That magic number hides intent and is easy to mistype. I want every success check to read as "HTTP OK" explicitly, so the code is self-documenting, with no change in behavior.

HttpUtil has two request paths. One is a GET and the other writes params through a DataOutputStream. Each checks connection.getResponseCode() against the literal 200 before reading the input stream and passing dealResponseResult to listener.onFinish. IPUtil does the same comparison on its stored responseCode, and returns null for anything else. The literal works, but a reader has to recognize 200 as success. HttpURLConnection already provides HTTP_OK with the same value, and since the code already uses that class, referring to the constant adds no dependency. I prefer it over a private constant in each file, which would duplicate something the JDK already names.

The value is identical, so nothing changes in behavior. Only responses that are exactly 200 count as success, and other 2xx codes such as 201 or 204 still fall through the same way as before. That quirk is worth noticing, but it stays outside this change. Every spot comparing a status to 200 should be updated together so none keep the bare number, and a broader search of the project is probably worthwhile. Any existing tests should still pass, since a 200 response still reaches onFinish or returns the stream exactly as before.